Our confirmation dialogs (meeting dismissed, retake exam, log out, delete course record, unbind device, and others) are each a near-identical copy of the same class. Each one inflates its own layout, sizes and centres a window, and wires a cancel and a confirm button to send a handler message. Any fix to sizing, background or cancel behaviour has to be made in every copy, and they drift apart. I want these dialogs to share one implementation. Each should keep its current behaviour: the same look, the same message codes on confirm and cancel, and the same way of being dismissed.

MeetingDismissDialog currently builds everything itself. It inflates R.layout.dialog_meetingdismiss and looks up tv_cancel and tv_sure. It sets a minimum width of four fifths of the display width and creates a no-title Dialog that is cancelable and cancels on outside touch. It clears the window background so the rounded card shows, and centres it. tv_sure sends 4002 and dismisses. tv_cancel sends 4001 and dismisses. RecheckDialog, LayoutDialog, RecordDeleteDialog and DeviceDeleteDialog repeat that code almost line for line. They differ only in the layout, the codes, and whether cancel posts anything at all. The duplication is the whole problem.

I'll move the window setup and the button wiring into a shared base, AllDialog. Each dialog then extends it, passes context and handler to super, and calls build(...) from builder(). The build arguments are title, message, cancel label, confirm label, confirm code, cancel code, and a trailing boolean that is probably the cancelable flag. A cancel code of -1 stands for "send nothing", which matches the confirm-only dialogs. I could have parameterised a single class by layout resource instead. But the per-dialog layouts mostly differ in text, so passing strings lets one shared layout serve them all.

Here the confirm code is 4002 and the cancel code is 4001, same as today, and builder() still returns this so callers chaining builder().show() keep working. I still need to check a few things. The title and message strings should match what dialog_meetingdismiss shows now. The base must keep the 4/5 width, the transparent centred window, and outside-touch cancel that sends no message. The old per-dialog layouts may end up unused and need a look. A test should pin down these cases:
- Confirm sends exactly 4002 and dismisses.
- Cancel sends exactly 4001 and dismisses.
- In the confirm-only dialogs, a -1 cancel code sends nothing.
- A tap outside dismisses without any message.